The shop search screen no longer fits the rest of the app. Its presenter still calls an old search method on the API service, with parameters in the old order, and it expects an untyped search result. The API now returns a typed page of simple product infos. The presenter also uses short, unclear type names for its Flowable, consumers and disposable, while the other presenters use the plain RxJava types. Search should build and behave as before: page one replaces the list, later pages append to it, and starting a new search cancels a page load that is still running.

The presenter has two entry points. `search(keyword)` first disposes `searchDisposable` if it is still live. It then stores the keyword and requests page 1 with a page size of 10, and the result goes to `showProducts`. `loadPage(page)` builds the same request for a later page and records its `hashCode()` in `pendingRequestId`. It then calls `super.request`, and the result goes to `appendProducts`. The class overrides `subscribe`. When the incoming call's hash matches the marked id, it subscribes on io, observes on the main thread, keeps the disposable in `searchDisposable` and registers it with `addDisposable`. Every other call goes to the base `subscribe` unchanged.

There are two causes. First, the API method `searchProducts(page, size, sortType, shopId, keyword)` is what the presenter calls, but the service method it should call is `queryAllProductsByCompanyId(page, size, keyword, shopId, sortType)`. The keyword and the sort type swap places, so I have to reorder the arguments carefully. Both are strings, so putting them in the wrong order would compile and quietly send the wrong query. Second, `RspSearchInfo` is generic now, as the recommend and zero-price contracts show. The handlers become `ResultResponse<RspSearchInfo<RspSimpleProductInfo>>`. The request in `loadPage` is typed as `Flowable<BaseBean<ResultResponse<...>>>`, so `request` probably unwraps the `BaseBean` before the callbacks run.

I am changing only the types and the API call. The cancellation design stays as it is. I could move this screen onto `RxPresenter` and its new `handleResult`/`handleError` helpers. That would mean rewriting the callback style and the error path for one screen, and this task is only about fitting the current API and type names. So I keep `BasePresenter` and the override of `subscribe`. I swap the unclear types for `Flowable`, `Consumer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. In the same way the calls become `subscribeOn`, `observeOn`, `subscribe`, `isDisposed` and `dispose`.

I need to check a few edge cases. The `subscribe` override now takes `Consumer<Throwable>` rather than `Consumer<? super Throwable>`. It has to match the base signature exactly, or it becomes an overload and never runs, so I need to check `BasePresenter.subscribe`. The hash match also only works if `request` passes the same Flowable object to `subscribe`. If the base wraps or maps it to unwrap `BaseBean`, the marked page request would go down the base path and `searchDisposable` would never be set. That needs a look. The null fallback for `onError` still prints the stack trace, and it now casts to `Consumer<Throwable>`. The null checks on `response.result.result` stay, and so does the `-1` meaning that nothing is marked.

Other code has to change with this. The API service needs `queryAllProductsByCompanyId` returning the wrapped, typed Flowable, and `RspSimpleProductInfo` has to exist. `SearchContract.SearchView` probably needs `showProducts` and `appendProducts` typed to the product list. The base presenter's `request`/`subscribe` also has to accept the plain RxJava types. Other presenters are being moved to the renamed API methods at the same time, such as the comment, complaint and zero-price ones, so the build only works when everything moves together.

A test should check that `search` and `loadPage` pass keyword and sortType in the right places, along with page, size 10 and shopId. It should check that page 1 results reach `showProducts` and later pages reach `appendProducts`. It should check that calling `search` while a page load is still pending disposes that load's subscription. It should also check that a call that is not marked still goes through the base `subscribe`.